Across the doctor app, HTTP requests are marked with a bare 1000 passed to setType on HttpSetting. Nobody can tell what that number means, and it is easy to mistype. Every call site should state its request type by a readable name, and request behaviour should stay exactly as it is now.

Right now LipidRecordActivity builds its blood-fat page request with a function id, a base URL and setType(1000), then hands it to httpTask.executes. The same literal 1000 appears in many other activities and fragments, including ExceptionalWarningActivity, DrugListActivity, MassChatActivity and ChangePasswordActivity. It is used for GETs and for requests that also set setHttp_type, so it is probably the marker for JSON-handled requests. MassChatActivity already pulls its URL from ConstHttpProp, which makes that class the natural home for a named constant, TYPE_JSON, rather than a new per-class field or an enum that would mean changing HttpSetting's signature.

Only the type argument changes. The constant must equal 1000 so nothing on the wire or in the response dispatch shifts. Each file needs the ConstHttpProp import unless it already has one, as MassChatActivity does. I still need to check that no file keeps a stray 1000. A test can assert that TYPE_JSON equals 1000 and that LipidRecordActivity's request still parses as before.